The My Work screen goes stale. When I save an image from an editor and then press back to My Work, the new picture is missing, and the empty-state message can still be showing. It only appears if I leave My Work and open it again. The same happens after "Edit again" from My Work: I save, come back, and the list has not changed. My Work should always show what is on disk when I come back to it, with the newest save first. Otherwise people think their save failed.

MyCollectionActivity builds everything in onCreate. It sets the content view, finds myCollectionEmptyLayout and myCollectionGrid, and attaches a new CollectionAdapter that gets the empty layout. Going back to My Work from an editor resumes the same instance and does not create a new one. So the adapter built at creation keeps the old contents and never sees the new file in WatermarkApp/mycreation. The current test in HomeTest hides this. After writing WatermarkPhoto_1 it builds a second activity from the same intent and checks that one, which is the "reopen the screen" path and not the "come back" path.

The fix I want is to leave setContentView in onCreate and move the grid and adapter setup into onResume. Then the list is rebuilt each time the screen comes to the front. I could instead start the editor for a result and refresh in onActivityResult. But "Edit again" launches CreateWatermarkActivity with an ordinary intent carrying "is path there" and "path_string". A save can also happen on any screen the user visits before returning. onResume covers all of these without tracking who launched what. A folder observer would be more machinery than this needs. Rebuilding the adapter on every resume costs a directory scan each time, which is fine for a personal collection.

Because the adapter receives emptyLayout, I expect it still handles the empty view's visibility when rebuilt, so the empty message should hide once a file exists. I still need to check that. Ordering matters too: I want the newest save first. I need to confirm that CollectionAdapter orders files by last-modified time and not by name or listing order. In the test I set modification times explicitly so the order is deterministic and does not depend on the file system clock.

For the test, I keep one ActivityController for My Work and use it to mimic an editor in front. I pause and stop the screen, write the image and its project, then restart, start and resume. After each resume I look up the grid again and assert on it. The first round should give a count of 1, the empty layout GONE, and the same "Edit again" intent check on the project path returned by Art.saveNameArt. The second round saves WatermarkPhoto_2 with a later modification time and a different size: 8 pixels against 4. It then asserts a count of 2 and that the first cell's inflatedLayoutForMyCollectionImageView1 drawable has intrinsic width 8. The size difference is a cheap way to tell which file is in cell 0 without reading names.

Saving is now repeated, so I pull it into a private helper. The helper creates the folder, writes a side x side PNG, sets its last-modified time, and returns the project path from Art.saveNameArt with a fresh NameArtClass. The test also needs the ImageView import for the drawable check.